The Javadoc and inline comments in the region-loading code, and in the classes around it, are written in Chinese. Contributors who don't read Chinese can't tell from them what the type codes mean, which thread a callback runs on, or what happens when a region id is unknown. The comments should be in concise English and say the same things they say now. Comments that only repeat a method's name can go. No behaviour, signature or constant value should change: this is a documentation-only cleanup.

RegionLoader reads regions from the local Region table. An id there is an administrative area code: provinces are XX0000, cities XXYY00, districts XXYYZZ, and the parent comes from the code. If the table is empty, it is seeded from R.array.region_table, whose entries have the form "code,name,pinyin". Queries run on a new Thread, and deliver posts the results through handler to the main thread. RegionCallback.onRegionsLoaded takes a type: 1 for provinces, 2 for a province's cities, 3 for a city's districts. loadCity calls resolve(regionId, false) and loadCityName calls resolve(regionId, true). All of this is documented only in Chinese, so a non-Chinese reader has to reverse-engineer it from the code.

My plan is to translate rather than rewrite, keeping every fact the current comments carry. The class comment becomes a single line that still gives the code format, the seeding source and its format, and the main-thread delivery. The type meanings stay on onRegionsLoaded. loadRegions keeps the note that parentId 0 means all provinces. loadRegionsByName keeps "name or pinyin contains key". loadCity keeps "no callback if unknown". loadCityName keeps "city null, errorCode 1". In resolve, the inline note must survive: when regionId equals cityId, the whole city was picked and the "all districts" entry reuses the city id. Without it, the empty district name looks like a bug. The comments on loadProvinces and deliver only restate the method names, so I drop them. For loadAllRegions I drop the "passed with type" wording, because it is obvious from the parameter.

I could expand the comments into full multi-line English Javadoc. I prefer one-liners because the surrounding code is small and the aim is readability, not more prose. I need to be careful with edge-case wording. "No callback if unknown" applies to onCityLoaded only. The CityCallback path still fires, with a null city and errorCode 1. Mixing those two up would mislead callers.

The same cleanup has to reach the neighbouring classes so the project reads consistently: the Region model (code format, and pinyin used for sorting and search), CityPicker (loads an existing region id for the address editor), CityHelper.CityCallback (errorCode is non-zero when city is null), the location listener for city select (it stops after the first fix, stores AppConstants.selectedRegionId, shows the city and broadcasts city_refresh), and AppConstants. In AppConstants some comments describe a usage that the constant's name doesn't suggest. I translate those descriptions as they stand and leave names and values alone, since any rename belongs to a separate change. The self-explanatory comment on currentUser can go. Other files probably carry Chinese comments too and still need a look.

Nothing executable changes, so there is no behaviour for a unit test to pin down. What matters is that the project still compiles, that signatures and constant values are identical, and that no comment in these files still contains Chinese text. A quick search for non-ASCII characters in comments is a reasonable check. Reviewers should compare each new comment with its predecessor for fidelity, especially the type codes and the errorCode semantics.